FileSizeUpdater is written against an unclear interface, a.i_2 from e.b.a.a, and overrides a method named a(). That makes it hard to tell what the class does or when it runs. It should be expressed in terms of the AsyncJob library's main-thread job API, so it reads clearly and matches how IgtvDownloader schedules it.

Today FileSizeUpdater implements a.i_2 and overrides a(). The body copies downloader.fileSize into downloader.fileSizeView with setText. IgtvDownloader's fetchFileSize hands it to a.a(...) once the background lookup finishes, whether or not the lookup failed. Nothing about the names says that this callback runs on the UI thread. I want the class to implement AsyncJob.OnMainThreadJob and override doInUIThread(), importing com.arasthel.asyncjob.AsyncJob. This follows the same treatment as the other cryptic references in this area: Gson, Picasso and Glide in neighbouring code, and fetchFileSize moving to AsyncJob.doInBackground and AsyncJob.doOnMainThread.

The behaviour should not move. The body stays as it is, and a null size still shows as the text "null" because of the empty-string concatenation. The updater still runs after a failed lookup. The change only holds if the caller and the interface agree, so fetchFileSize has to switch to AsyncJob.doOnMainThread at the same time. A test should check that the view ends up showing the size text. It should also check the case where the size is null after a failure and the view shows "null".